A small hero who is already hurt can be hit again by a walking enemy such as the snake and die, when he should get a grace period. A small hero who crouches and stands up comes back at the wrong height. The HUD fire button and item checks follow the small form when they should follow the axe form.

Today the controller has two gates. canMove() is false while the hero is invincible or hurt, or while the stage is stopped. isActive() is only "phase is PLAYING and not dead". Code that asks isActive() before letting a walker do damage therefore still sees a hurt, invincible hero as fair game, so a second touch kills him. Rather than teach each caller to add extra checks, I'm giving isActive() the meaning canMove() had and dropping the phase-based version. Every canMove() caller needs renaming. The old isActive() callers need a look to see whether any truly depended on the PLAYING phase.

Releasing a crouch in CROUCH_LEFT or CROUCH_RIGHT calls body.standUp(). That probably restores a fixed standing size rather than one that fits the current form. I'm switching it to body.rise(), which I need to confirm exists on the body and sizes the hero by his form. The HUD burger, ball, fire-button and tutorial step 5 checks move from isSmall() to hasAxe().

Tests should pin three things. On level 4, walking into a Snake2 while hurt leaves the hero alive and small. A small hero who presses and releases S ends at height 0.9375. With the axe form, the fire button spawns exactly one pooled actor.